The theming helpers that our custom views use to read themed attributes make every call pass the view itself, even though the call always happens inside that view. This is noisy and easy to get wrong. The calls should read naturally from inside the view. A missing foreground attribute should leave the card as it is.

Right now ChCardView passes `this` into getThemedResourceIdFrom and getThemedDrawable. Its own getThemedColor call already goes without it. I am reworking the helpers so the view is the implicit receiver, which drops the redundant argument here and in ChImageView, ChEditText and ChBorderLayout2. I am not keeping both forms, because two overloads would leave the codebase inconsistent. The reworked getThemedResourceIdFrom probably returns a nullable ResourceId when the attribute is absent. So I widen setForeground to take ResourceId?.

The `when` already falls through to an empty else branch for anything that is not a DrawableResourceId. Null then leaves the current foreground untouched, as the comment says it should. The interceptor's hostAppHeader is now nullable, and header() needs a value, so I pass orEmpty() there.

Tests should pin down three things:
- A card whose XML has no foreground keeps its existing foreground.
- A drawable foreground is applied.
- The background falls back to transparent when cardBackgroundColor is unset.